The client certificate used for mutual TLS is a PKCS#12 file (scas_client.p12), but the code that opens and passes it still calls it a BKS file. This misleads anyone maintaining the certificate setup. The names should match the real format, with no change in behaviour.

In OkHttps.build, when isVerifyCert is set, the code opens the two CA certificates and the client certificate "scas_client.p12" from assets. It stores the client certificate in a local named bksInputStream and hands it to HttpsUtils.getSslSocketFactory. That method's parameter is bksFile, and the javadoc has @param bksFile. Yet the method loads it with KeyStore.getInstance("PKCS12"), and the javadoc already describes the password as the p12 file password. The name is probably left over from an earlier BKS setup, and now it contradicts the real format.

I'll rename the local to p12InputStream and the parameter and javadoc tag to p12File. I won't change the keystore type or the asset, because the code is already consistent about PKCS12. This is a rename only, so there is nothing new to test. The existing handshake behaviour should stay identical, including the case where isVerifyCert is false and null streams are passed. Other callers of getSslSocketFactory still need a look, but a positional parameter rename won't break them.